The design screen filters the engine list by body diameter, but it only handles the old five-engine catalogue. The list now holds twelve engines: 1/2A6-2, eight mid-size A, B and C engines, and three D engines. Changing the diameter no longer removes engines that cannot fit and no longer restores them correctly. Whether I type the diameter or drag the diameter scrollbar, the list should show only engines that fit. Separately, the recovery payload mass cannot reach its 500 g maximum: entering 600 should settle at exactly 500.

The engine list `elst` is kept in sync with `rocketpic.rocket.bodywidth` without rebuilding it. The code infers which group of engines is present from `getItemCount()` and adds or removes whole groups. Today it assumes one small engine that always fits, a mid group of A83, B64 and C65, and a large group of just D127. That gives possible counts of 1, 2, 4 and 5, and the checks look for exactly those numbers. The catalogue now has eight mid engines (A83, A85, B62, B64, B66, C63, C65, C67) and three D engines (D123, D125, D127), so the real counts are 1, 9 and 12. With twelve items, none of the old removal conditions match. Narrowing the body leaves engines in the list that cannot fit, and widening it can add groups in the wrong state.

I'll keep the existing count-as-state approach and correct both the numbers and the group contents. I could clear the list and re-add every engine whose width fits, but that departs from how the handlers currently work. It would also change how the list and its selection behave when the width moves within a band. Staying with the incremental style keeps the change small and predictable. The order of the four checks matters because they run in sequence within one event.

When narrowing below the A83 threshold from twelve items, the mid removal runs first and leaves four items: the small engine plus three D engines. The D removal then has to accept a count of 4 as well as 12, so that one event takes the list straight down to one item. Narrowing into the middle band from twelve removes only the D group, leaving nine. When widening, the mid group is added only from a count of 1. The D group is added only from a count of 9, which may have just been reached earlier in the same event. The add order puts D12-7 last at index 11.

This logic exists twice: once in the diameter scrollbar's adjustment listener and once in the text-field handler inside the NumberFormatException try. Both copies need the same update, or typing and dragging will disagree.

The payload scrollbar `rpmassadj` is an AWT Scrollbar whose largest reachable value is the maximum minus the visible amount. With `setMaximum(500)`, the value can never reach 500. The field probably clamps through the scrollbar, so entering 600 ends up short of 500. I'll raise the maximum by `getBlockIncrement()`, which is probably equal to the visible amount at its default. That makes 500 the reachable top. I should check that the field handler copies the clamped scrollbar value back into `rpmassfld` and `recpaymass`.

A test should choose 1/2A6-2 and set the diameter to 1.5, expecting one item, then to 2, expecting nine. It should then drag the diameter scrollbar by dispatching an AdjustmentEvent to a wide setting, expecting twelve items with "D12-7" at index 11. Dragging to the scrollbar maximum should show "1.4" in the field and leave one item, which pins down the cascaded removal from twelve down to one. For the payload, entering 600 should yield "500.0" in the field and a `recpaymass` of 500.